The painting editor's code is full of bare magic numbers where named values belong. Log levels are passed as 3 and 6, colors as 0, -1 and 0xff000000, and window layout as -1. The text-confirm callbacks also take parameters with misleading names, such as `size` for what is really the background color, or `i`/`i2`/`str`. This makes the code hard to read and easy to misuse. Replace these with self-describing values and names, and keep behaviour exactly the same.

In TextInputDialog, `backgroundColor` defaults to 0 and `textColor` to 0xff000000. `onStart` calls `window.setLayout(-1, -1)` and `new ColorDrawable(0)`, and the font result in `onActivityResult` is logged with `LogUtils.log(3, ...)`. Each literal is correct, but a reader has to know that -1 is MATCH_PARENT, that 0 is transparent and that 3 is the debug level. The comment in `onStart` even has to explain what -1 means. The fix is to use the framework's own constants: `Color.TRANSPARENT`, `Color.BLACK`, `ViewGroup.LayoutParams.MATCH_PARENT` and `LogUtils.D`/`LogUtils.E`. I prefer these over defining local constants because they already exist, are widely known, and map to the same int values. That keeps the change free of behaviour changes. `Color` needs an import here.

The same pattern appears across the listeners. `EditViewLoader` and `PaintingToolClickListener` pass -1 to `addColorBackgroundLayer`, which becomes `Color.WHITE`, and several classes log with 3 or 6. The `TextConfirmCallback` implementations name their parameters `size`/`color`/`font` or `i`/`i2`/`str`. I'm renaming them to `bgColor`, `textColor` and `fontPath`. In `EditTextAddListener` I have to be careful that the `MutableText` constructor still receives text color before background color, as it does now.

No values change, so a test only needs to confirm that a new dialog still has a transparent background and black text. It should also confirm that a fresh or cleared painting still starts with a white background layer.